The contract numbers (No. PK) in our test data are ten digits long, such as 0100000011 and 0100000021. The app itself insists a No. PK has nine digits ("No. PK harus 9 digit..!"). So the tests run against contracts that could never be entered through the app, and a test that types one in to reach the "sudah ada" duplicate check relies on a value the form is meant to reject. All sample contracts and every test that mentions them should use valid nine-digit numbers, so the tests exercise realistic data.

The cashier HTK test types 01000021 into etNOPK and expects the toast "No. PK harus 9 digit..!". It then types 0100000021 and expects "No. PK : 0100000021 sudah ada..!". That second value has ten digits, so the test reaches the duplicate message only by going past a length rule that the first step says is nine digits. The same ten-digit numbers show up across the suite. They appear in list rows like "0100000011 - 4 / ANG", in new pencairan entries like 0100000031, in voucher rows, in Resc SQL lookups against MRESC, in the checklist and agent lookups, and in notification intent extras. I read this as wrong fixture data, not a wrong rule. The fix is to shorten every contract number to nine digits by dropping one zero: 0100000011 becomes 010000011, and the same for 01, 02, 03, 21 and 31.

I keep the validation as it is and fix the data, because the nine-digit rule is what users see in the app. Every reference has to change together. Otherwise lookups by nopk, such as the MRESC queries or the kartu piutang search, will find nothing and fail in confusing ways. The seeded database rows that these tests read probably hold the same ten-digit values, so those fixtures need the same edit. I should also search the whole project for any leftover 01000000 prefix.

For this file, the duplicate-entry step should now type the valid nine-digit 010000021 and still get the "sudah ada" toast. The newly saved pencairan 010000031 should appear as the second row, and the kertas list should show the first row's contract as "010000011 - 4 / ANG". The short-input case with 01000021 stays as it is and still expects the nine-digit message.